The waveform surface view has fallen out of step with the rest of the recorder. The wave layout now exposes its shared fonts as a regular-weight and a medium-weight typeface instead of the old graduation and timer typefaces. Marker absolute times are also no longer plain long values. As a result this view no longer builds. It needs to follow both changes. Graduation labels should use the regular weight and the duration timer the medium weight. Tag colouring and tag line placement must keep working on millisecond values exactly as they do now.

Right now the view pulls two static typefaces from AudioWaveLayout, graduationTypeface for the graduation label paint and timerTypeface for the timer paint. Those fields are going away in favour of one regular and one medium typeface, so I point graduationTimePaint at the regular one and timerTextPaint at the medium one. That matches how the old fonts were used: small scale labels in regular, the prominent duration in medium. The size, anti-aliasing and centre alignment settings next to them stay as they are.

The second break is the mark time. The code assigns m.getAbsoluteTime() straight into a long and passes it to timeToX, which takes a long. Since the getter probably now returns a floating type, these are narrowing conversions and no longer compile. I add explicit casts to long in the three places that use it: the reload-time distance, the current-time distance and the tag line x position. One alternative is to widen timeToX and the distance maths to floating point. That would spread through the drawing code, though, and pixel and millisecond logic here is integer anyway, so casting at the boundary is the smaller change. In the reload branch I subtract first and cast the difference, not each operand. The result then truncates once, toward zero, which only matters for fractional milliseconds right at the 500 ms threshold. I should check other callers of getAbsoluteTime and any remaining users of the old typeface fields across the project.

A test should pin down the tag colouring rule. A mark whose time is at most 500 ms before the reference, or after it, gets tagColor, and one further back gets the unchecked colour. It should cover both the reload-time path and the current-time path, with times carrying fractional parts near the threshold. It should also check that a mark's line x still matches timeToX of its truncated time.